The wishlist view model no longer matches how the rest of the app builds toast errors and checks tile types. Home, tiles, data protection and event detail now build toast errors by calling `toToastErrorModel()` on the string resource. They also check a tile's kind by calling `isCoupons()`, `isTeasers()`, `isNews()`, `isEvents()` and `isOffers()`. Wishlist still uses the older forms, so it falls out of step and probably stops compiling against the shared code. It should follow the same conventions. Its error messages and its routing from a tile to the right details screen must stay exactly as they are.

Today `WishlistViewModel` builds its error events by passing a string resource id into a free-standing `toToastErrorModel(...)` call. It does this in `showErrorCantGoToDetails` and in the companion constants `DELETE_FAILED` and `LOAD_FAILED`. `goToDetails` reads `isCoupons`, `isTeasers`, `isNews` and `isEvents` on `TileUiModel` as properties. The sibling view models are moving to two forms. One calls `toToastErrorModel()` on the resource id, as in `R.string.x.toToastErrorModel()`. The other calls the tile type checks as functions. The new profile view model imports `com.dorrito.core.error.toToastErrorModel` and uses it that way. Wishlist has to follow, or it no longer lines up with the shared helpers.

I could add a local wrapper that keeps the old call shape. That would leave wishlist as the one screen with its own idiom. I will switch the call sites directly and keep the same string resources. The `when` in `goToDetails` keeps its branch order and conditions. Coupons and teasers still need a non-null, non-empty `link`. Anything that is neither news nor events still opens offer details, and news and events fall through to the else branch. Only the type checks become calls.

The companion constants are built once, before any instance exists. I should check that the receiver-style helper does not need an Application or other context there. It probably only wraps the id, but it still needs a look. I should also check the wishlist imports so the extension is in scope. Tests should pin down that `goToDetails` emits `OpenCouponDetailsView`, `OpenTeaserDetailsView`, `OpenOfferDetailsView` or `OpenNewsAndEventDetailsView` for each kind of tile, including coupons or teasers with an empty link. They should also check that each error event still carries the expected string resource.